The main activity listens for the unread-count, play-video and play-music broadcasts, and today any installed app can send these and have them handled. Only apps signed with this app's key should be able to deliver them, so outside apps cannot trigger playback or fake unread counts.

The activity builds an IntentFilter for ACTION_UNREAD, ACTION_PLAYER_VIDEO and ACTION_PLAYER_MUSIC and registers mReceiver with the plain two-argument registerReceiver. That registration leaves the receiver open to broadcasts from any sender, which explains the problem. I could check the sender inside onReceive, but a broadcast carries no reliable sender identity there. The framework already has a way to do this: the registerReceiver overload that takes a broadcast permission, with a null scheduler so delivery stays on the main thread as it does now. I'm adding a PERMISSION_BROADCAST constant for the permission name.

For this to work, the manifest has to declare that permission with signature protection and request it with uses-permission. Every sender of these actions, including the service behind ACTION_UNREAD, probably has to be signed with the same key. If any of them sits in another package, that still needs a look. A test should show that a broadcast from an app signed differently is not delivered, and that one from the app itself still is.